Bring the rank header view back in line with the shared native-item code it builds on. Those parts have been reworked: the text and ad helpers are now called differently, rank and elder-mode are read through plain calls, the tag view's style switch has a setter, and the bind signature takes a non-null fragment type. The header still uses the old forms, so it no longer fits. It should work exactly as before: the same rank colours, ad icon, display name, extra info and tags.

Today the header binds through `onBindData`, which takes an `INativeFragmentContext<BaseFragment?>`. It reads `getAppInfoNative().rank` in three places. A rank below 3 gets the highlight colour, rank -1 swaps the number for the ad icon, and otherwise the text is rank plus one. `isNeedShowExtraInfo` also checks `appInfoNative.rank == -1`. The text fields are filled through free-standing helpers such as `setTextOrGone(view, text)`, `setTextContent`, `getCommentScoreAndTag(appInfoNative, ...)`, `getCommentScore`, `getSubscribeInfo`, `getForbidDownloadContent` and `getAdStyleDrawable(appInfoNative)`. Elder mode is read as the property `ElderChecker.isElderMode`, and the tag view is configured with `isShowTagStyle = false`.

The shared code these calls depend on has probably changed shape. The helpers now look like extensions on the text view and on the native app info object. Rank is exposed through an explicit `getRank()`. `isElderMode()` is a function. The tag view takes `setShowTagStyle(false)`, and the base `onBindData` uses a non-null `BaseFragment` type argument. Until the header matches, the override and the call sites will not resolve. So the need is mechanical: the view has to follow the new API surface.

I will follow those new forms one for one. `it.setTextOrGone(appInfoNative.getCommentScoreAndTag(canShowTagCount()))` replaces the two-argument call, `textView.setTextOrGone(appInfoNative.displayName)` handles the name, and the same pattern covers the subscribe, forbid-download, comment-score and ad-drawable calls. I could keep thin local wrappers with the old free-function signatures, but that would only hide the new API and leave two ways to do the same thing. Calling the extensions directly is shorter and matches how other item views are probably being updated. The override's type argument must match the base exactly, or Kotlin treats it as a different method and `override` fails.

Behaviour has to stay put, and the rank branches are where a slip would show. The colour test stays `< 3`, so ranks 0 to 2 are highlighted. Rank -1 also passes that test, but its number view is hidden in the ad-icon branch, as the comments say. The ad check stays `== -1`, and the display stays `getRank() + 1`, so rank 0 still shows "1". The dp values passed to the comment score (9.818182f for both sizes) and the `canShowTagCount()` argument carry over unchanged. I also keep the order of the visibility changes in `showExtraInfo`: the extra-info text is hidden before the new-style score is filled, and the new-style row is hidden in the old-style branch.

Other files need attention too. Other subclasses overriding `onBindData` probably need the same non-null type argument. Every caller of the old helper signatures needs converting, and any place that still reads `rank` or `isElderMode` as a property needs the call form. I should look through sibling item views for these patterns rather than assume this is the only one.

A test should bind the header with ranks -1, 0, 2 and 3. It should check the highlight colour for the first three and the normal colour for 3, the ad icon shown and the number hidden for -1, and the texts "1", "3" and "4" for the others. It should also check that `isNeedShowExtraInfo` is true only for -1, that tags stay hidden in elder mode, and that the forbid-download, subscribe, new-style and old-style branches each set the expected visibility on the extra-info views.